When the user confirms a purchase in PreviewShippingAddress and the city's ad image fails to load (for example, the picture has been removed from the server), no confirmation dialog appears. The purchase should still be confirmed, showing the dialog without a picture.

In PreviewShippingAddress, the confirm-purchase flow loads the city's ad image into the confirmation dialog with a callback. Only the success path shows customDialog. Both onError bodies, one in each branch of the if/else, are empty. So if the image URL is dead, nothing is shown and the user gets no confirmation. The fix is to call customDialog.show() in both onError callbacks. The dialog then appears with an empty ImageView, which is a better result than hiding the confirmation or adding a placeholder flow. Both branches need it, since either can hit a missing picture.

For the test, checkoutSendsTheCartToTheSavedAddressTheUserPicks should sign the user into city "3" and seed an ad for that city whose imageUrl points at a removed image. After "Confirmar compra", waitDialog should succeed, image_add_confirm_view should have a null drawable, and the order's idShipping should still equal the chosen home address.